In the home live list, a card whose item has no picture URL keeps whatever image that recycled view last showed. The user then sees another stream's cover on the wrong card. Cards without a picture should show the live placeholder image instead.

Today `setHome` in HomeOneAdapter only touches `imageView` when `bean.getPicurl()` is non-empty. In that case it loads through `GlideUtil.getInstance().displayImage` with `R.mipmap.zhibo` as the placeholder. An empty picurl skips the call entirely. Because RecyclerView reuses holders, the view keeps the bitmap from whatever item was bound there before. Worse, if a load for the earlier item is still running, it can finish later and overwrite this card.

So the empty branch needs to do two things. First, call `Glide.with(context).clear(imageView)` to cancel any pending request for this view. Second, set `R.mipmap.zhibo` directly. Only setting the resource would leave the race open. Routing an empty URL through `displayImage` would depend on how GlideUtil treats empty strings, which still needs a look. The sibling adapters have the same pattern and need the same fix, using their own placeholders. I also need to check that this file imports Glide. A test should bind an item with a URL, rebind the same holder with an empty picurl, and assert that the placeholder shows.